The ringtone screen's activity does not build against the rest of the ringtone module as it stands. It imports a picker-type enum and a write-settings contract from packages where they do not live. It reads the ad configuration through getter-style calls instead of the properties that RingtoneConfig declares. It sets up the action bar through one-letter methods with unclear names. The activity should compile and behave as intended: the bottom slot shows a native or banner ad, returning from the write-settings page delivers a result, and the toolbar shows a working back arrow.

Right now RingtoneActivity pulls PickerType from `config` and WriteSettingsContract from `helper`. It calls `configuration?.isEnabled()` and `getPickerType()`, and it looks up the bottom slot with `findViewById<LinearLayout>(R.id.bottomBanner)` even though it already holds a `binding`. The back-arrow setup calls `s(true)`, `n(true)` and `q(...)` on `supportActionBar`. Those names are unclear, and nothing in the action bar API matches them. These are the reasons the activity does not line up with RingtoneConfig, which now exposes `pickerType` and `enabled` as Kotlin properties and imports PickerType from `app.ringtone`.

I point the activity at the module's real types. PickerType comes from `app.ringtone`, and the settings contract becomes CustomActivitySettingsLauncher. I read `configuration?.enabled` and `configuration?.pickerType` as properties. RingtoneConfig renames the `enabled` setter's JVM name to `setEnabled2`, but Kotlin callers still use plain `enabled`, so that rename does not touch this file. `adsDisabled` keeps its lazy, computed-once shape and its null-means-true fallback. The bottom slot goes through `binding.bottomBanner`, which drops the redundant lookup and the cast to LinearLayout. Adapting to the old getter names with shims would only hide the mismatch.

For the action bar I use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ringtone_arrow_back_light)`. That setup still sits behind the `isAdsDisabled()` early return and the null check on `supportActionBar`.

The launcher contract's input is now `Void?`, not `Int`. That means the declared type of `settingsLauncher` and every `launch(...)` call elsewhere in the activity probably need updating to pass `null`; I still need to check those. The contract no longer adds FLAG_ACTIVITY_NEW_TASK, so the result returns to this task and the callback's `setAdVisible(false)` and storage step can actually run. A test should pin three things. First, the NATIVE picker type routes to `showNative` and anything else to `showBottom`, both on `binding.bottomBanner`. Second, a null configuration shows nothing. Third, returning from the write-settings page fires the registered callback.